On the "Mine" page, a slot that holds a single non-grid model is filed in the result map under the model's own ordinal rather than the slot key it was grouped under. The two can differ, so the item can land in the wrong position or overwrite another slot. Each lone model should stay in its own slot.

The adapter walks `modelTreeMap`, which groups models into lists by an integer key, and builds `resultMap` from it. For a list with exactly one model that is not a mine grid ad, it currently puts the list under `value.get(0).ordinal`. The other branches key by something else, for example `Integer.MAX_VALUE` for category ads. So the lone-model case is the only one that drops the grouping key for a property of the model. Whenever a model's `ordinal` differs from the key it was grouped under, the entry moves. If that ordinal equals another slot's key, it silently replaces that slot.

The fix is to key by `entry.getKey()`, which keeps the slot the tree map already assigned. It also matches the iteration order the tree map gives. I'll update the comment to say "slot key". A lone grid ad still goes through the sort branch unchanged. A test should build a tree map where a single model's ordinal differs from its key, and check that the model ends up under that key and that no other entry is overwritten.